Registration and the survey screen fetch the device brand, model and SDK through two differently named DeviceInfoUtil lookups. Both screens should use a single, consistently named lookup, so that account requests describe the device the same way and the helper stays easy to maintain.

UserRegister fills the "device_brand", "device_model" and "device_sdk" request params by calling DeviceInfoUtil.getDeviceInfo with fieldManufacturer, fieldModel and fieldSdk. UserServey builds the same three JSON fields with DeviceInfoUtil.getValue. Both read build properties for the same keys, so having two names for one job is the real issue. I am settling on one accessor, getBuildInfo, because the values come from the device build. Two other options would keep one of the old names, but each is vague or overloaded. In this file the change is just the three call sites. The "" prefix stays, so a null still becomes a string.

DeviceInfoUtil itself still needs a look. The new method has to exist there, and it must return what getDeviceInfo returned for each field constant, including the SDK value. I also need to search for any remaining callers of getDeviceInfo or getValue before I remove either one. A test should check that all three fields come out the same for the register and the survey requests, and that none of them is empty or "null" on a normal device.